Several Robolectric test classes for the calendar app each carry their own private copies of the same small helpers. These helpers draw a view tree and read its texts, collect the Compose semantics nodes under a view, click the node that shows a given text, and run the main looper for a while. The copies have already started to drift: the settings test's click helper draws the screen first, and the home one does not. I want a single shared version of these helpers that every test class uses, so that fixing or tuning one behaviour fixes it everywhere.

Right now HomeJobsTest, SettingsJobsTest and CalendarSettingsTest each define private `shown`, `nodes(view)` and `idle` functions, and the first two also define a `tap`. The bodies are almost identical. `shown` draws the root onto a bitmap canvas and returns `StartApp.texts(root)`. `nodes` walks the view hierarchy, and on each `ViewRootForTest` it asks `StartApp.nodes` to flatten the unmerged semantics tree. `tap` finds the first node whose `SemanticsProperties.Text` matches and walks up through parents until one has an `OnClick` action. `idle` calls `idleFor(50ms)` on the main looper shadow 300 times, sleeping 10 ms between calls. Each copy also needs its own imports for Bitmap, Canvas, Looper, ViewRootForTest, Duration and the rest.

StartApp is the natural home for these. Its companion already holds `texts` and the node-flattening `nodes(SemanticsNode)`. I'll add `nodes(view: View)` as an overload next to the existing one, plus `shown`, `idle`, and the click helper. I'll call the click helper `tapText` because that says what it matches on, and because the name won't clash with anything else a test might name `tap`. The test files then import these through `StartApp.Companion`, so the call sites stay short. I'm choosing this over a base test class because these tests are plain `@RunWith(RobolectricTestRunner::class)` classes, and a companion import is enough without adding inheritance. Moving the semantics code also means StartApp needs the View, ViewGroup, ViewRootForTest, Canvas, Bitmap, Looper, shadowOf and Duration imports. I still need to check whether it already has them.

The one real difference between the copies is that SettingsJobsTest's `tap` calls `shown(root)` before it searches. I don't want the shared `tapText` to draw, because HomeJobsTest never did, and drawing inside a lookup is a side effect. For SettingsJobsTest, the only call site is `assertTrue(shown(main.window.decorView).toString(), tapText(main.window.decorView, row))`. Kotlin evaluates arguments left to right, so the message argument still draws the tree before the tap runs. The ordering is kept without changing what the helper does, and the line before it already loops on `shown` until the row appears. I should still check any other use to make sure none depended on the implicit draw.

In HomeJobsTest, the `tap(editor, "OK")` call and the day tap become `tapText`. The direct `nodes(editor)` use that finds the SetText field keeps working through the imported view overload. In CalendarSettingsTest, the private `nodes` had no caller, so it goes away without a replacement. That file only needs `shown` and `idle`. The per-file imports that only the helpers used (Bitmap, Canvas, Looper, Duration, ViewRootForTest, SemanticsNode and so on) should go. HomeJobsTest keeps `SemanticsActions` and `getOrNull` for the SetText lookup, and SettingsJobsTest keeps `SemanticsProperties` and `getOrNull`. I'll leave `shadowOf` imports in place wherever the remaining test code may still use them.

One small point is overload resolution. Inside StartApp, `nodes(view.semanticsOwner.unmergedRootSemanticsNode)` resolves to the SemanticsNode overload, and `nodes(view.getChildAt(it))` resolves to the View one, so the recursion behaves as before. The `idle` loop is 300 steps of 50 ms, which covers 15 seconds of looper clock. I'll write that in its doc comment so readers know what it covers.

No new test is needed. The existing ones pin the behaviour down: tapping "15" opens the month and day, the note editor's OK saves "Dentist at nine", the settings row opens an alert dialog, and the calendar settings screen shows "Preview" and "Show lunar dates". If all of these still pass after the move, the shared helpers behave as the private copies did.